The contact screen analytics are exposed under the generic WorkListener type, with onStart/onStop methods that actually log "contact list opened" and "contact detail opened" events. The contacts analytics need an honest, contacts-specific type with methods named for what they log, so callers and readers aren't misled.

Today ContactDetailActivity's getContactAnalytics returns a WorkListener pulled from a lazy delegate. Koin binds WorkListener as a singleton through ErrorMapperFactory, which builds a ContactAnalytics. That class's onStart logs "contact_list_view_opened" and its onStop logs "contact_detail_view_opened", so the lifecycle-sounding names hide what the calls actually log. ProfileViewFragment probably already asks Koin for a ContactsAnalytics, so that type has to exist and be bound.

I'm introducing a ContactsAnalytics interface with logContactsOpened and logContactDetailOpened, and making ContactAnalytics implement it. Renaming the methods in place on WorkListener would keep the misleading type name, so I'm replacing it instead. Everything that resolves the type has to move together: the activity's getter and cast, the ContactAnalyticsLoader class lookup, ErrorMapperFactory's return type, and the single<> binding in AppModule. If the binding and the lookup disagree, Koin fails at runtime rather than at compile time. Callers of onStart/onStop still need a look and should move to the new names. A test should check that the root scope resolves ContactsAnalytics to one shared ContactAnalytics instance, and that each method logs its own event name with no parameters.